The product size-pick popup binding sets every text field (brand, name, label, third price, current price, old price) through an oddly named static helper, d_2.J0, pulled from the Glide image library's package. That ties plain text binding to an image-loading dependency through a name nobody can read or trust. The same pattern appears in several other product bindings. I want these fields set through the standard data-binding text adapter, so the intent is clear and text display no longer depends on Glide. Visibility, colours and images should behave exactly as they do today.

In the block guarded by dirtyFlags & 0x3L, SizePickPopupLayoutBindingImpl pushes each string onto its TextView with d_2.J0 from com.bumptech.glide. That covers brand, mboundView8 for the label, mboundView9 for the third price, name, priceText and productOldPrice. What J0 does is unclear from its name. It is used purely as a text setter, yet it lives in an image library's package. That is the real problem: readers cannot tell what a text binding does, and the layout depends on Glide for something unrelated to images.

The fix I'd choose is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding normally uses for android:text, and it skips redundant updates when the text is unchanged. I'll swap the import and replace each J0 call with setText on the same view and value. I would not write a local helper or call TextView.setText directly. A local helper only moves the mystery somewhere else, and a direct call loses the adapter's no-op-on-equal behaviour. The visibility logic driven by productLabelJavaLangStringLengthInt0, the price colour, bindLoadImageUrl and showHide on the old price all stay exactly as they are. ItemBundleProductBindingImpl, ItemMostRankProductBindingImpl, ViewProductActionLayoutBindingImpl and FragmentSizePickBtmSheetBindingImpl get the same treatment. After that, any other remaining d_2 callers still need a look.

Null values are the edge case to watch. The brand, label or price strings can be null when the product is null, so a test should bind a null product and a full one. With a full product, each view's text should match. An empty or null label should leave mboundView7 and priceDivider GONE. The old price text should still be set even when showHide hides it.